The Kotlin compiler warns about unnecessary non-null assertions and redundant casts in the login screen and related activities and fragments. These warnings bury real problems in the build output. The code should compile without them, and runtime behaviour must stay exactly the same.

In LoginActivity, `brandingImage` is a local val read from `theme.brandingFooterImage`. After the `brandingImage == null ||` test, Kotlin already smart-casts it to non-null, so the `!!` before `isBlank()` is only noise. The same goes for `model!!` in the block that recreates the user after `deleteAll()` succeeds. Judging by the warning, `model` is probably already non-null at that point, so I drop the assertion on `userDao.create`, `savePairedDevice` and `saveActiveAttendance`. I leave `current!!` alone. It probably cannot be smart-cast there, and removing it would change what the compiler accepts. I also don't reorder anything: the device has to be saved before the attendance.

Removing a `!!` on a value that is never null can't change behaviour, because the assertion could never throw. The other files get the same cleanup of redundant `as Context` casts and `!!`. A test should confirm two things: the branding footer is still hidden for a null or whitespace-only image, and a successful login still saves the user, the paired device and the active attendance.